PhotoFilterCache still does its Kotlin-style null checks through cryptic one-letter helper calls on `brd`, which say nothing about intent. Other classes are being moved to the readable Kotlin runtime null-check API. This file should follow the same convention so a reader can tell a parameter check from a return-value check at a glance. Behaviour must not change.

Right now `addThumbnail` guards its argument with `brd.h(photoFilterThumbnail, "photoFilterThumbnail")`. The thumbnail-building loop calls `brd.g` on the cropped bitmap, the filtered bitmap and the scaled bitmap, each with a label string. Judging by the argument patterns, `h` is probably the parameter check and `g` the expression-value check. The names do not make that obvious, and they do not match the other classes that are moving to `kotlin.jvm.internal.Intrinsics`. So I am importing `Intrinsics` and mapping the calls one for one. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The labels, including the odd "processedImage" and "image" names for `image` and `scaledImage`, stay as they are, so any failure message reads the same.

Order matters here. Each check stays where it was: the cropped-bitmap check before the thumbnail is added, and the other two after it, each before the `recycleBitmap` call it guards. Any throw is still caught by the surrounding `catch (Exception e)`. The existing recycle comment warns that a crop returning the same object gets recycled too. I am leaving that behaviour alone, since this is a naming cleanup only. I still need to check whether other code calls `brd` and whether anything still needs it. A test should show that a null argument to `addThumbnail` still throws with the "photoFilterThumbnail" parameter name.